Several Robolectric test classes each carry their own private copy of the same small helpers: one that drains the main looper, one that taps a button in the latest dialog, one that reads a TextView's text, and one that presses back. The copies drift, clutter every test, and force each class to import Robolectric shadow and Looper plumbing it doesn't otherwise need. The shared Program test utility already provides some of this, such as idle and tap. I want these tests to use one shared set of helpers, so that each test only states the behaviour it checks and a fix to a helper lands everywhere at once.

In NaviFragmentStackTest, setUp and each test call a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). That private method is the only reason the class imports Looper and the static shadowOf. InputMethodViewTest has the same private idle(). Other tests already call Program.idle(), so the project has the shared helper and these classes just never moved to it. The favorites tests likewise each define an identical tapDialog that grabs ShadowDialog.getLatestDialog(), asserts it is showing, clicks the view and idles. DetailOfTurningTest has a private text() that wraps Program.view. Route tests borrow a back() helper from RouteOverviewTest, which couples unrelated test classes.

The fix is to route everything through Program: Program.idle(), Program.tapDialog(id), Program.text(activity, id) and Program.back(activity). It is worth checking that Program has all four with matching behaviour and adding any that are missing. The obvious alternative is a common base test class, which would also remove the copies. But most of these classes already call Program statically, and a base class would tie unrelated tests into one hierarchy. Static helpers keep each test independent.

Behaviour must stay the same. Program.idle() has to drain the main looper exactly as the private copy did. If it does more or less, ordering assertions break, for example the exact LOG sequence in resultReachesTheCallerBeforeItsResumeView ("Root.pauseView", "Answerer.args q", "Root.result 7 -1 yes", "Root.resumeView"). In NaviFragmentStackTest I remove the private idle(), drop the Looper and shadowOf imports, add the import of com.autonavi.xm.navi.Program, and replace each call. InputMethodViewTest still uses shadowOf for the popup window, so its shadowOf import stays. I also need to check whether Looper is still used there before removing that import. In the favorites tests the Dialog and ShadowDialog imports go. In FavoriteEditorFragmentTest, Program.tapDialog is followed by another Program.idle() on the delete path, and that extra drain is harmless.

No new tests are needed. The existing suites are the check, and they should pass unchanged. That includes the fragment stack tests covering result delivery before resumeView, flag 2 popping back to the existing Root, and back cancelling the top fragment with result 0 while the root stays.